When uploading lofting (work) points succeeds but the user has already left the screen, the local ShapeBuildBean records are never marked as uploaded. They stay flagged as pending and are probably sent again later. Separately, when checking which files still need uploading to the private bucket, a client or service error part-way through silently drops every file not yet checked, so those files are never uploaded. Persisting a successful upload should not depend on the screen being open, and an interrupted check should treat unchecked files as still needing upload.

In the putBuildList success callback, the loop that calls setUploaded(true) and update(getId()) on each ShapeBuildBean runs inside ifViewAttached. The server has already accepted the data at that point, but if the view has detached the local state is never written and the beans stay marked as not uploaded. Marking them uploaded has nothing to do with the view. I'll move the loop out so it runs first, unconditionally, and keep only the RxToast success message inside ifViewAttached, since that is the only part that needs the UI. The toast still reports uploadLoftingBean.getWorkPoints().size() and not the bean count. That stays as it is.

In checkFielIsUploaded, files are checked one at a time inside a single try. A ClientException or ServiceException jumps straight to the catch, and the method returns only what it has collected so far. Files not yet reached are lost. Retrying per file or rethrowing would change the contract with callers, which I'd still need to review. The smaller fix is to track how many files have been fully processed and, in both catch blocks, append files.subList(checked, files.size()). checked is set to i + 1 only after a file's decision is recorded. So the file whose check threw is included, and none is added twice. If the very first check fails, the whole list comes back. I'll update the Javadoc to match.

Tests should cover three cases. First, beans are flagged and updated even when the view is detached at success time. Second, an exception on the k-th file returns the earlier missing files plus every file from k onward. Third, a run with no errors behaves exactly as before.